A user whose account has no saved nickname, for example one created outside this app, cannot add one from the profile editor: the typed nickname is never sent, so it is not saved. The edit form should save a nickname that such a user types in.

Today RequestUserUpdateModel always passes null as the nickname to RequestRegisterModel, so no profile update can carry one. The edit dialog does require a nickname in isValidData when none is saved, yet what the user types there goes nowhere. I want the update model to take a nickname argument and pass it through. A null nickname is left out of the request and keeps the saved one. The dialog sends the typed nickname only when USER_INFO has none, and null otherwise, so an existing nickname is never touched by this path.

Every caller of the constructor has to change. In the sign-in flow here, the profile update is fire-and-forget and has nothing to say about nicknames, so it passes null and keeps the saved one. Other callers still need a look. A test should register a user, strip the nickname from the server's account, type one in the form, save, and wait until USER_INFO reports it. The phone test must register its own user now that the form helper no longer does.